The Caohua channel adapter tells the game things that are not true. Init is always reported as success, even when the channel's init fails. A switch made inside the channel SDK always returns success with an empty bundle, and the new account never logs in to our backend. A pay request with malformed parameters, such as a non-integer money value, is dropped silently and the game never gets a result. The game should see real init failures, get a proper account change when the user switches inside the channel, and get a payment failure for bad input, so it never waits for a callback that will not come.

Today `onInitResult` in `IxdeVelYsdk` calls `InitCallback(1, ...)` whatever `initResult` holds. `onSwitchLogin` calls `ChangeAccountCallback(1, new Bundle())` with no account data and no check of `loginResult`. In `pay`, a missing "order" or a bad goodsNum, money or roleLevel throws into a catch that only prints the stack trace, so `payCallback` is never called. Each of these either lies to the game or leaves it hanging. `InitResult` has no public accessor for its `success` field, so I have to add `isSuccess()` before the init outcome can be passed on as 1 or 2.

For the switch I don't want to make up a success bundle in the adapter. A successful switch should run through the same backend login the normal login path uses. That path is `loginToMy` with the new `sdkUserId`, `sdkToken` and `sdkUserName`, passed with the type that marks it as an account change, 2. The game then gets its account-change result from that flow. A failed switch has nothing to log in, so it reports `ChangeAccountCallback(2, ...)` right away. For pay, I add a `payCallback(2, ...)` in the catch block. It is the one place every parameter error already ends up, and checking each field one by one would repeat what the parsing already does. The comment above the try should now say that a failure is reported.

In the demo tests, the bad-money pay case used to wait for a core/order request, idle the main looper and expect exactly one "支付" print. With the new callback there should be two prints, and both should be "支付失败". So I wait for that count instead of sleeping and idling, and the `Looper` import can go. That the earlier failure print comes from the core side is my guess and worth a check. data/pay/orderInfo must still never be requested. A new test dismisses the init dialog with the negative button and checks that "初始化失败" is printed and "初始化成功" is not.

For the switch test, no UI action in the fake channel fires `onSwitchLogin` on its own. I read `CHPlatform`'s private `dataMgr` by reflection, take its event listener from `DataManager`, and call it directly. A success result with uid "678" should end in "切换账号成功", and the last core/login request should carry uid "678", which shows the new account really logged in. A failed result should print "切换账号失败".